Background work across the app, including time card loading, hour submission, cost code loads, and maintenance draft saves, goes through an unclear scheduler handle named `Hi.a_2.c`. That makes the threading hard to read and check. Every such call site should clearly use RxJava's standard I/O scheduler instead, and behaviour should stay the same.

Today this view hands off work through `Hi.a_2.c` in two places. The time card lookup by `timeCardId` subscribes on it via `.e(...)` before observing on `mi.a_2.a()`. `SubmitHoursTask` is fired on it via `.b(task)`. The name says nothing about what thread pool it is. Its use as the subscribe-on scheduler and as a fire-and-forget runnable target suggests it is probably the I/O scheduler, but I still need to confirm that before relying on it. I'll spell it out as `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and for direct dispatch use `scheduleDirect(task)`, which should match what `.b` does.

I'm keeping the operator chains (`.e`, `.a`, `.b`) and `mi.a_2.a()` as they are. Changing only the scheduler source keeps the change small. The same swap is needed in ClickHandler, CostCodeDialog, MaintenanceDetailActivity and other sites. A test should check that the time card load still runs off the main thread and is delivered on the main scheduler. It should also check that the submit task is still scheduled before the `ENTRY_MODE_DISABLED` post, as it is now.